Many Robolectric tests start the game activity on their own with a direct Robolectric.buildActivity(macrDiSig.class).setup() call. Each repeats the launch its own way, so any fix to how the game starts must be copied everywhere. The tests should all start the game one shared way.

Today AssetLoaderTest builds and sets up macrDiSig directly through Robolectric.buildActivity, and so do CaptureTest, GameBridgeTasksTest, ImageDialogTest, ExitDialogTest, LaunchStatsTest, RecoArrayAttributeTest and CacheLoaderTest. Some need the activity and some only need it to be running. RecordStoreTest needs the ActivityController itself. A copied launch in every test means that any change to startup setup has to be repeated in each file, or the tests drift apart.

I'll send every launch through two static helpers on AnalyticsManagerTest. Their startGame(null) returns the activity. startGameController(null) returns the controller for the test that needs lifecycle access. I'm probably leaving the null argument open for tests that want to pass a launch intent. In AssetLoaderTest the Robolectric import goes away and the test calls the helper instead. The rest of the test stays as it is. A test should pin down that the helper really returns a set-up activity, and that the loading popup assertions still hold afterwards.